The slide list item view holder still refers to types by short, unclear names such as h_2 and c_2, both in its imports and in its image-load listener. Nobody can tell what these types are or what the listener extends. They should become the real, readable library types, with no change to when the slide mask appears.

At the moment, ImageLoadListener extends c_2<h_2> and overrides e(id, imageInfo, animatable). When the slide has a non-empty colour and a non-null game, it makes binding.slideMask visible. I only want to change type references: the imports, the supertype and its type argument, and the imageInfo parameter type. The method body, the e name and the constructor stay as they are. This matches the sweep in the other view models, where short names give way to LiveData, Intrinsics, NotNull and similar. Renaming through aliases would keep the confusion, so I use the real types directly.

h_2 maps to com.facebook.imagepipeline.image.ImageInfo, which fits the imageInfo parameter. c_2 becomes androidx.room.migration.Migration. That one still needs a look, because e is an override. The supertype has to be generic over ImageInfo and declare e with this exact shape, or the file will not compile. I should also confirm that no other code relies on the old imports. A test should pin the mask staying hidden unless both colour and game are present.